The photo editor and the blur screen each build their own texture source for handing a bitmap to an AndEngine atlas, and the two behave differently. The photo editor's source ignores the requested bitmap config whenever it has to resize, and otherwise gives back an immutable copy. The blur screen's source always copies in the requested config (ARGB_8888 if none is given) and then resizes. There should be one shared texture source that both screens use. The blur screen must still be able to find the bitmap behind a loaded region.

Right now BlurActivity holds a nested static BitmapSource. Its onLoadBitmap copies the bitmap as mutable in the requested config, falling back to ARGB_8888, and scales the copy to width x height if the size differs. BlurRectangleBaseClipping creates it and registers it with the activity. The activity's region lookup then walks the registered sources and returns the bitmap of the one whose bounds are in the atlas. RectangleBaseClipping.getAtlasBitmap instead returns an anonymous source. When the size differs, it calls createScaledBitmap on the caller's bitmap and never applies pBitmapConfig. When the size matches, it returns an immutable copy. So the same job is done in two places, and the results differ in config and mutability.

I am moving the class into RectangleBaseClipping as a public static nested class and having getAtlasBitmap return it. I am not keeping it in BlurActivity because the general component would then depend on one specific activity just for a texture helper. The shared component is the natural home, and the blur code can depend on it. Because BlurActivity now reads the bitmap from outside the class, the field has to become public final instead of private. The unused Config import in RectangleBaseClipping also goes.

Along with this, BlurRectangleBaseClipping has to construct the moved class, and the instanceof check and cast in BlurActivity's lookup have to name it. A test should check several things. The photo editor path should now return a mutable copy in the requested config, or ARGB_8888 when the config is null, scaled to the target size, and never the caller's own bitmap, because the atlas recycles what it gets. The blur lookup should still return the registered bitmap for a loaded region and null when no source matches.